The picture deserializer still passes its fallback values to the JSON parsing helpers under the old argument name `default`. The helpers now name that parameter `defaultValue` across the codebase, so this file no longer matches them and probably fails to compile. It needs to build again with the same parsing results.

`toPictureEntity` reads `type` through `parseInt` with a fallback of 0. The colours branch reads `header`, `main` and `secondary` through `parseString` with an empty-string fallback. All of these calls use the named argument `default`. The shared helpers are being brought into line on the name `defaultValue`: the `JSONObject` versions already use it, and `MapLayerVisibilityLocalDataSource` uses it too. These calls use Gson's `JsonObject`, and I still need to confirm that its helper overloads now take `defaultValue`. If they do, the named arguments here no longer resolve.

I'll rename the named arguments and leave the values as they are. I won't switch to positional arguments, because the names make the 0 and "" fallbacks clear at each call. Behaviour should not change. A test should check that a missing `type` gives 0, and that a partial `colors` object gives an empty string for each missing key while keeping the keys that are present.